Tests in AppStartTest that open the login screen never close it afterwards. The login screen runs a code countdown, and because the activity is left alive, that countdown keeps ticking into later tests. This can make those tests behave unpredictably. Each test should leave the login screen properly shut down when it finishes, so tests stay independent of one another.

Right now openLogin builds Act_Login with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then grants the permissions the activity last asked for and feeds the result back through onRequestPermissionsResult. Nothing ever takes the activity past resumed. So whatever countdown the login screen starts, probably a timer or a handler posting on the main looper, is never cancelled. It can still fire during a later test that shares the same looper or scheduler, and it may show toasts that ShadowToast then picks up.

I'll keep the ActivityController in a static field, loginScreen, and add an @After method that drives it through pause(), stop() and destroy(). That way the activity's own lifecycle callbacks do the cleanup, and the test doesn't reach into the countdown directly. If a test never calls openLogin, loginScreen may be null, or still point at an earlier test's controller, and destroying it again could fail. That needs checking against the tests that don't open the login screen. A useful test would advance the clock after teardown and assert that no leftover countdown effects show up.